The Alipay payment response callback has two problems. A code value containing `$` or `\` gets mangled, or makes the substitution throw, when it is inserted into the response JSON. And when the payment request errors, the web page never gets a callback and is left waiting. Both should be handled properly.

Today the callback puts codeValue into the serialized JSON using replaceAll with the pattern `[$]\{codeValue\}`. The pattern side is fine, but replaceAll treats its replacement argument as a replacement string. A `$` in codeValue is read as a group reference, so it can throw or resolve to something else, and a `\` acts as an escape. The existing comment even warns about this. I could wrap the value with Matcher.quoteReplacement, but String.replace with the literal `${codeValue}` does the same job more simply: it substitutes every occurrence and inserts the value verbatim. A test should feed a codeValue such as "a$1\\b" and confirm the JSON holds it unchanged. It should also check that more than one placeholder gets replaced.

Separately, onError is empty. The JavaScript side waits on a callback id and never hears back. I'll have it build a failure response with StringUtils.makeResponse(false, new JSONObject()), attach SubWebActivity.getCallbackId(activity), and load it with SubWebActivity.loadScript. That probably matches how the other failure paths reply, which I should check. A test should confirm that the error path loads a script carrying the callback id.